The generated layout code casts values that are already integers to int before passing them to setTop and setLeft, for example when placing imageview1 just above label3. The casts add noise and hide which lines really need a conversion. They should go, with layout positions unchanged.

When placing imageview1 just above label3, the code calls setTop on a value computed from label3's getTop minus imageview1's getHeight. Both getters probably return int, so the difference is already an int, and wrapping it in (int) does nothing. The same redundant cast appears in the channel and row layout code. There, canal and r views are placed by chaining getTop/getLeft plus getHeight/getWidth. I drop the cast where the whole expression is integer arithmetic. I keep it where real division happens, such as the width/4.0 height line and the logo centering using width*0.5 and height*0.5, because those yield doubles and still need truncation.

Behavior should not change. Int minus int and int plus int give the same result with or without the cast. A test should confirm that imageview1's top still equals label3's top minus its height after scaleAll and the height assignment. It should also confirm that the chained lefts for the canal and r views still place each view flush against the previous one.